When the earliest screens log a user in (auto-login, register), getUserDetailInfo() still returns null. It only looks at the user stored by the regular login. Screens that rely on it then act as if nobody is logged in. For example, the checkout's address row sends the user to the login instead of to the address list. Every login path should yield the same user.

Right now getUserDetailInfo() reads com.ixvetro.app.bean.User from UserLocalData.getUser(this). It maps id, userID, password and memberAvatar onto a db.model.User. The auto-login and register screens set the user through a different path, which getUserInfo() exposes as a UserInfo. UserLocalData probably stays empty in that case, so getUserDetailInfo() returns null even though getUserInfo() has a user. I would rather not teach those screens to also write into UserLocalData. Building from getUserInfo() makes the two accessors agree by construction. The class comment is to say the login's stored user is used first and the earliest screens' user otherwise, which I am presuming getUserInfo() already handles; that needs a look. The mapping becomes userId, userName, pwd and headImg. MemberId keeps its cast to int, and autoLogin is still set to 1. A null from getUserInfo() still gives null.

The doc comments change to match. A test should auto-login with the seeded account and check isLogin() and getUserDetailInfo().getMemberId(). It should also check that tapping set_location in OrderSetActivityNew starts AddressManageActivity.